The outside-visit job tests cover a salesman fetching and confirming a topping-up order that another salesman raised. They stop there. Nothing checks what happens after confirmation, when S001 sends data by hand from the account screen. That step should upload the confirmed order to the back office under S001's own salesman number, still linked to S002's original order number, and the tests should prove it. This matters because the back office relies on that upload to know who delivered the topped-up order. I also want the scenario's setup shared, not pasted twice.

The job 79 test opens with a block that plays S002's device. It builds a FORDERH header for order PO-S002-0001 with SLSNO S002 and TOPPINGUP_CONFIRM "N". It posts the header, with one FORDERD1 line, to the fake server's /api/v1/sendOrder and asserts a 200. Then it pushes a TOPPINGUP message to S001 with the same header. After that the test waits for getToppingup and walks the confirm flow. It ends by checking the local FORDER_H and FCUSTCARD rows and that the Topping Up list is empty. No test checks the send afterwards: whether S001's manual "send order" uploads the confirmed order, and in what shape.

I want a new test, job 86, that starts from the same state. Copying the setup block would be the quick way, but then two copies of a long JSON literal could drift apart. So I'll move it into a private helper next to `rows` and `push`, keep the one-line comment as its javadoc, and have job 79 call it. Job 79 keeps its assertions, so its behaviour stays the same. The helper throws Exception because the URL connection can throw checked exceptions, and the test methods already declare that.

The new test reuses the UI drivers the file already has. It opens "Topping Up Sales" from the menu, taps row 0, and follows to the detail activity. It taps the right toolbar icon and accepts the dialog with AppDriver.positive(). This repeats the confirmation job 79 performs, but in fewer steps. Then it opens the send-data screen through fromAccount(R.id.linearSendData) and taps R.id.sendOrder.

What I pin down is the upload. The helper's own POST is the first entry in server.received("/api/v1/sendOrder"). So I wait until the size is exactly 2 and read index 1. That assumes the app sends the one confirmed order in one request. If it sends more than one, the count passes through 2 on the way up, so the wait can still pass and read only the first of them. The body must contain "SLSNO":"S001", showing the order now belongs to the delivering salesman. It must also contain "ORDERNO_TOPUP":"PO-S002-0001", showing the link to the source order survives. Job 79 already shows that column holding the original number locally, so the upload should carry it too.

I pass the body as the assertion message so a failure prints what was actually sent. The checks are substring matches on compact JSON. That probably matches how the app serialises, but I should check the serialiser emits no spaces after colons. Otherwise the test fails for formatting reasons.

One edge case is the fake server's request log. Each test must begin with an empty log, or the count of 2 will be off. That reset probably happens in the class's setup, but it still needs a look. A second is the topping-up list: after the push it should hold only this order, so row 0 is the right one. Job 79 relies on the same thing. No production code changes here. If the assertions fail, the fix belongs in the send path, not in this test.